Throughout the Johnny Bravo game code, magic integers are passed to the MIDP APIs. Font lookups use 0, 0, 8. Anchors for drawString and drawImage are written as 20. Key handling compares raw key codes such as 51 or 54, and game actions such as 6 or 8. This makes the code hard to read and easy to get wrong. I want these calls to read in terms of the platform's named constants, with no change in behaviour, so future edits to input and rendering are less error-prone.

The canvas code currently creates its font with Font.getFont(0, 0, 8). It draws the centered, shadowed message with an anchor of 20 in three drawString calls. Its key-mapping method switches on raw codes: 51, 54, 50, 56, 52, 49, 48 and 53, with comments naming the digit. It then switches on getGameAction results 6, 8, 2, 5 and 1. The Painter class also passes 20 to drawImage in its frame-clipping and culled-draw paths. None of this is wrong at runtime, but the numbers only mean something if you remember the MIDP spec.

The fix is a pure rename to the platform constants. The font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are 0, 0, 8. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. The key codes become KEY_NUM0 through KEY_NUM6 and KEY_NUM8, matching the ASCII digit codes. The game actions become DOWN, FIRE, LEFT, RIGHT and UP, which are 6, 8, 2, 5 and 1. Since the values are identical, the returned bitmasks (18, 16, 2, 4 and so on) stay as they are. I am not introducing my own constants, because the spec already names these. The key and game-action names are used unqualified inside the canvas subclass, so they should resolve through Canvas; I still need to confirm that is the superclass. Graphics must also be imported in both files, which it probably already is.

Behaviour must be unchanged. Any check should confirm that each key still maps to the same return value, that getGameAction fallbacks still apply, and that the leftSoftKey handling afterwards still applies. Text and sprites should render at the same positions.